Across the app, calls to HttpHelper.request pass the HTTP method as a bare literal 0. Someone reading a fetch in GoodsFragment or the other list screens cannot tell which verb it is without knowing Volley's numbering, and a slip to another number would go unnoticed. These calls should state the method by its Volley name so the intent (a GET) is obvious. Requests must still go out exactly as they do today.

Right now GoodsFragment builds a params map with page_size, adds market or mall_type for some request codes, and calls HttpHelper.getInstance(getActivity()).request with 0 as the first argument for PRODUCT_LATEST, PRODUCT_FREE, TEA_LIST and PRODUCT_DOUBLE. The same pattern appears in MallActivity, TeaGardenActivity, TeaGardenFragment, ResellerZoneFragment, GroupFragment, SaleOutFragment and probably more. The first argument is presumably handed to a Volley request as its method, and 0 is Volley's value for GET. So behaviour is fine today, but the literal hides the meaning.

I'll pass Request.Method.GET from com.android.volley, which is 0, so every call resolves to the same value and nothing changes at runtime. I prefer this over adding app-level constants or a get-only helper on HttpHelper. Volley already names these values, and HttpHelper's signature stays as it is, so each caller only needs the Volley import and the new argument. I should check that HttpHelper really passes this int straight through to Volley and does no mapping of its own. If it did, the constant would still compile but its meaning could differ.

Each touched file needs the import, and I'll search the project for any other request(0, ...) calls so none are left out. Nothing else in these calls changes: the params, loading views, model classes and the final boolean stay as they are. A test should pin down that a request from GoodsFragment for each code still uses GET with the same URL and query params. A simple assertion that Request.Method.GET equals 0 would guard the equivalence.